In MusicManager, the names `releasePlayer` and `tickPlayers` don't say what the methods do. `tickPlayers` is called on idle timeouts, on opening options and when sound is switched off, so it stops playback. `releasePlayer` starts the theme. The names mislead anyone reading the sound and idle-timeout code. They should be renamed to match their effect, with no change in behaviour.

In `playTheme`, `releasePlayer(players[0])` runs when `MainMenu.soundOn` is set, and `tickPlayers` runs otherwise. Those are the play and stop paths, but the names hide that. Every caller of `tickPlayers` in GameEngine, GameScene, IntroScreen, LandscapeRenderer and MainMenu uses it to silence audio: on the idle check against `lastFrameTime + idleTimeout`, when `openOptions` runs, on the state-8 return and when sound is toggled off. Some comments even describe it as stopping sound. So I want to rename `releasePlayer` to `startPlayer` and `tickPlayers` to `stopPlayers`. I'm renaming rather than adding aliases so there is only one name per action. I'll also update the javadoc on `playTheme` and the inline comment about the blocking `players[0]`, which currently speak of "release".

Bodies stay untouched. `startPlayer` still returns early on null and still bails out when `blocking`. `stopPlayers` still prints exceptions from `onExit` rather than throwing them. Every call site has to move to the new names in the same change or the build breaks. The LandscapeRenderer comment that says the timeout "ticks the players" probably also needs rewording. No behaviour changes, so existing tests only need to compile against the new names and keep passing.